The TextBanner view, and several list adapters and sections near it, pass raw integers wherever Android expects named values. Visibility is set with 8 and 0, layout sizes are -1 and -2, and the close button's gravity is 21. Reading the code means remembering what each number stands for, and a wrong number can slip in without anyone noticing. These literals should be replaced with the framework's named constants so that the intent is clear at a glance. Behaviour must stay exactly the same, and no layout or visibility logic should change.

In TextBanner, the close icon is added with FrameLayout.LayoutParams(-2, -2) and gravity 21. The hide and reset paths, and the empty-list branch of show, call setVisibility(8). show adds the fragment container with LayoutParams(-1, -1) and then calls setVisibility(0). Each of these numbers matches a framework constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 8 is View.GONE and 0 is View.VISIBLE. Gravity 21 is RIGHT (5) combined with CENTER_VERTICAL (16). I swap in those constants, so the values that reach the framework are identical and the behaviour cannot change.

For the gravity I write Gravity.RIGHT | Gravity.CENTER_VERTICAL rather than switching to END. Using END would be a real change under right-to-left layouts, and this task is only about naming. For the layout params I use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT to fit the constructor being called, even though the constants are inherited from ViewGroup.LayoutParams. The file needs new imports for android.view.Gravity and android.view.View.

I do the same cleanup in the sibling classes that use the same literals: LocalThemeSection, TextSlideAdapter, FoodListAdapter, LocalGuideAdapter, PoiListAdapter and LocalGroupAdapter. PoiListAdapter also passes a bare 1 to TypedValue.applyDimension, which becomes COMPLEX_UNIT_DIP. Its comment that mentions "unit 1" gets reworded so it does not point to a number that is no longer there. Each of these files probably needs its own import of View checked.

One edge case is that only the true literals should change; the numeric resource IDs passed to setImageResource and findViewById stay as they are. The show method still relies on the banner already having layout params, and I am not touching that. Because the compiled values are identical, no new test is strictly needed. If one exists or gets written, it should confirm that hide and an empty show leave the view GONE, and that a non-empty show makes it VISIBLE with a full-size container.